The world search screen and the world creation screen pass game types and location filters to the search and create services as bare numbers: 0 for blackjack, 1 for poker, and 0 through 3 for any location, proximity, city and region. Nothing ties these values to what the receiving side expects, so a renumbering or a new option could silently send the wrong filter or create the wrong kind of world. The codes should be expressed through the shared definitions the world model and the find action already own. Behaviour stays the same, and the intent becomes readable and checkable.

Today the Search activity holds `game_option`, `searched_game_option` and `location_option` as bytes that start at 0. The game radio group's listener sets `game_option` to 0 for the blackjack button, 1 for poker, and 0 as a fallback. The location group's listener maps its four buttons to 0, 1, 2 and 3, also with 0 as a fallback. The delayed search task only sends coordinates when GPS is enabled, `location_option != 0`, and longitude and latitude fall inside ±180 and ±90. Otherwise it resets `location_option` to 0 and calls `iWorldSearch.find(game_option, location_option, 0, 0)`. CreateWorld passes a literal `(byte)0` as the world type to `iWorldCreate.create`.

The problem is that the meaning of these numbers lives only in the reader's head. The world type belongs to `World`. The location filter belongs to the find action on the other side of `IWorldSearch`. If either side changes its numbering, these screens keep compiling and quietly ask for the wrong thing. I want every literal to refer to a named constant: `World.TYPE_BLACKJACK` and `World.TYPE_POKER` for games, and `FindWorld.LOCATION_OPTION_ANY`, `_PROXIMITY`, `_CITY` and `_REGION` for location. That means importing `FindWorld` from the actions package into Search. The fields are declared `byte`, so I need to confirm those constants are byte-typed, or at least compile-time constants whose values fit. Otherwise the field initialisers and assignments won't compile without a cast. I also need to confirm their values match the old 0/1 and 0–3, so the server-facing behaviour doesn't change. I'd rather reference the owning classes than define a private enum or local constants here. A local copy would just recreate the same drift risk in a second place.

The edge cases are the fallbacks and the guard. The "shouldn't happen" branches in both listeners must land on the same defaults as the field initialisers, blackjack and any-location. The GPS guard's "not any" test must use the same constant the fallback assigns. Otherwise a reset search would still try to send coordinates. The 0, 0 coordinates passed in the no-location call are real coordinate values, not option codes, so they stay literal. The comment above `blackjack.setChecked(true)` talks about setting `game_option` to 0, and it should be reworded to say blackjack.

Other places also need attention. CreateWorld's `(byte)0` should become `World.TYPE_BLACKJACK`. The `(byte)` cast only disappears cleanly if that constant is already a byte, which ties back to the same type check. Other callers of `find` or `create`, and anything that reads `searched_game_option`, probably deserve a scan for the same literals, though I'll confine the edit to these two screens.

A test should pin down the mapping. Checking the blackjack and poker buttons should produce the `World` type constants. Each location button should produce its matching `FindWorld` option. An unknown id should fall back to blackjack and any-location. With GPS disabled or coordinates out of range, `find` should receive any-location with zero coordinates. Creating a world should pass the blackjack type.